Two things in the API interface are wrong. The channel split request (getPindaoSplit) calls a bare path, while the other home endpoints go through the tongchehome action route. The file and video slice uploads go to the file host over plain HTTP. Route getPindaoSplit like its neighbours and send both slice uploads over HTTPS.

Today getPindaoSplit is annotated with a bare relative path, pindao/get_pindao_split. Its neighbour nation_code_list goes through tongchehome with the endpoint in the action query parameter, so the split request most likely misses the dispatcher on the default base URL. Putting the action into the path template is enough, because Retrofit appends k_status after the existing query string. The two slice upload methods, uploadSliceFile and uploadSliceVideo, hard-code an absolute http:// URL for the file host. Since they are absolute, the base URL does not apply, and I only need to change the scheme to https. The path and parts stay as they are.

The tests for the fixed hosts reach them through system proxy properties. With HTTPS they also need https.proxyHost and https.proxyPort set, plus a trust store holding a certificate for the file host. That trust store has to be in place before the shared client is built. Setup and teardown must set and clear the HTTPS proxy properties as well. A test should pin getPindaoSplit(1) to a GET of /tongchehome?action=pindao/get_pindao_split&k_status=1.